The stream services expose lifecycle methods with odd numbered names, such as start3, stop3 and stop2 on AoaRawStreamService, stop4 on RawStreamService, and start2 and stopStream2 on AoaDisplayService. Callers have to remember arbitrary suffixes. Plain start, stop and stopStream names are wanted so the services read consistently.

In AoaRawStreamService the companion launchers are called start3 and stop3. Both check getService() before calling startService or stopService. The instance teardown is called stop2, which onDestroy calls before it clears instance. The suffixes carry no meaning, and the sibling services use different numbers (stop4 in RawStreamService, start2 and stopStream2 in AoaDisplayService), so nothing tells a reader which call does what. I will rename them to start, stop and stop. There is no clash: the companion's stop(context) takes a Context, and the instance stop() lives on the class, so Kotlin keeps them apart.

The behaviour stays exactly the same, and onDestroy still calls stop() before setting instance to null. I am renaming the other services the same way, including the AoaDisplayService comment that mentions start2. Every external caller of the old names probably needs updating too, and I still need to check for those. No new test is needed beyond the build compiling and the existing start and stop flows still working.